The exam-registration screen, like many others in the app, builds its card-query, folder and card-update request addresses from full host-and-port strings typed inline. The host differs from screen to screen, so moving the backend means hunting down every literal. It should be possible to change the server in one place, with every screen following automatically.

Right now `BaoKaoActivity` calls `MyOkHttp.getInstance().getData` with three hardcoded absolute strings: one for the card query in `getCarquery`, one for the paper folder in `getData`, and one for the card update that sends `name` and `num`. Each embeds the host, the port 8443 and a doubled slash before the path. Other screens hold their own literals for the same endpoints, such as the folder path in `TestActivity` and `KaoShiPopupWindow`, and they point at different hosts. The cause is that there is no single source for these addresses.

I want to replace each literal with a named constant from the app's shared `CommonUrl` class in the `jiuwei37726.net` package. I'll add an import, then use the card-query, folder and card-update constants. The folder constant keeps its existing spelling so it matches what the other screens use. I'll leave the request maps and callbacks as they are. One thing still needs a look: whether the constants keep the doubled slash and the exact paths. A test should check that each call resolves to the same path as before, sends the same parameters, and now targets the base host that `CommonUrl` defines.